In the composable wrapper classes, the names of captured fields and constructor parameters do not match what they hold. In ColoredContentLambda, the i1.e_2 value is called "modifier" but is passed to ThemeScreenKt.ThemeIcon as the icon. Names should match their real role so readers do not misread the forwarding code.

ColoredContentLambda captures an i1.e_2, a long color and an int of changed flags. Its invoke forces bit 0 on with m0.s_2.O0(changedFlags | 1) and forwards everything to ThemeScreenKt.ThemeIcon. The i1.e_2 value is named "modifier", but a value of that type is passed as the icon elsewhere in the UI package, for example in ActionButton and FileRowWrapper. Modifiers there use a different type, y0.q_2. So the name is probably a leftover guess and it misleads readers. I rename the field and the constructor parameter to "icon" and leave color and changedFlags alone, since those names already fit.

This is a rename only. Argument order, the flag handling and the return value stay exactly as they are. The field is public, so any code that reads ".modifier" on this class still needs a look and must switch to ".icon". The same kind of rename is being made in the sibling wrappers. A test would only need to confirm that invoke still passes the same icon, color and adjusted flags to ThemeIcon.